Installed-app reporting is unreliable. A silent install counts as a success even when the install command fails. An upgrade counts as installed as soon as an older version of the package exists on the device, without checking that the newer version actually landed. On Android 5.0 (SDK 21) and later, reading package info from an APK file does not work at all. Install results and APK metadata should reflect what really happened on the device, so callers can trust success and failure and act on it.

The command-based install path starts a process, waits on it with waitFor(), and then returns 1 whatever the outcome. It ignores the exit status, so a rejected install still counts as a success. The process is also never destroyed, so its streams and resources probably linger. I'll keep the value waitFor() returns and report 1 only when it is 0. I'll destroy the process in a finally block so it is cleaned up on the normal path and on interruption. An interrupted wait still returns 0.

In isAppInstalled, finding an older versionCode for the same package in oldApps sets retval to true. That skips the re-query of getLocalAllApps(), so any upgrade attempt is reported as installed. The older entry only tells me this is an update. So I'll record that in a separate isUpdate flag and always re-check the current list. For an update, a match counts only if the installed versionCode is at least the new one. For a fresh install, the package simply being present is enough. The same-or-newer case is unchanged, because isUpdate stays false there.

For SDK 21 and above, the reflection asks PackageParser for a constructor taking a String. That signature probably no longer exists on those releases, which expose a no-argument constructor instead, so the lookup throws and the metadata is never read. I'll switch to the no-argument constructor. The apkPath already goes to parsePackageLite as a File, so nothing else has to change. Tests should cover a non-zero exit code returning 0, an update whose installed version is still older being reported as not installed, and APK parsing succeeding on a 21+ device.